The main screen crashes on launch when a user's saved startup page is the Event, All Devices or Healthcare tab but that tab is not in the tab bar for their current service plan or app flavor. It should simply open without forcing a tab. Alongside this, the main screen has to keep compiling after GlobalInfo's static fields move to lower-camel names, and it must show the Secom Z1 home page for Z1 firmware. A variant app also needs to subclass the main fragment and override whether home-automation inner pages are showing.

In MainFragment, the startup-page code reads a saved index from shared preferences, keyed by the startup-page key plus the user id. The default is 0, or 7 when the firmware version contains "pers". For indices 8, 9 and 10 it looks up the tab with mTabList.indexOf(mTabEvent), indexOf(mTabAllDevice) or indexOf(mTabHealthcare) and then calls select() through a non-null assertion. mTabList is built per flavor and, when service-plan levels are enabled, per mapped voucher level, so these tabs are not always in the list. When a tab is missing, indexOf gives -1, getTabAt most likely returns null, and the assertion throws. A user who once chose Events as the start page and later lands on a plan without that tab hits this every time the screen opens.

The smallest fix is a safe call on select() in those three branches, so a missing tab just leaves the tab layout's own default selection in place. I could fall back to the security tab that is already fetched into a local there. That would be a behaviour choice, though, and the crash is what needs fixing. If mTabEvent or another tab reference is itself null, indexOf should also give -1 and take the same harmless path. The other branches in that when are outside what I'm fixing.

GlobalInfo's static fields are being renamed to a leading lowercase s. Code elsewhere, such as DataCenter and HomeFragment, already uses GlobalInfo.sToken. This class reads sFMVersion, sUserID, sToken, sServicePlanLevel, sIsMasterUser, sUserInfo and sArmLoading in many places, and it also writes sUserInfo in the user-info response handler. Every one of these has to be updated, or the file won't compile. The rename is mechanical and should not change behaviour. I still need to search the rest of the project for leftover uppercase references.

For Z1 firmware, I want the Secom Z1 home fragment in both places that currently create Z1HomeFragment: initTabList and the default first page, which also excludes "pers" firmware. Importing the Secom class under the alias Z1HomeFragment switches both call sites without touching the method bodies. I need to confirm that its newInstance() returns something assignable to CommandFragment and to the fragment variable in the default-page path. I am also making MainFragment open, and isShowHAInnerFragments open, so a variant can subclass it and change the check that currently looks at the automation tab position and mHAFragment.mIsVisitingInnerFragments. The other members stay as they are.

In doGetVoucherLevel, the inline VolleyErrorListener with an empty onErrorExecute becomes a named MainFragmentDoGetVoucherLevel2 instance. Its constructor takes the fragment, the progress-dialog flag and the command twice, and why it takes them twice is unclear. I need to check that it keeps the base error handling and adds nothing more, so behaviour matches the empty handler. The success path still creates the drawer and tab layout and starts polling.

Tests should cover these cases. Saving startup index 8, 9 or 10 on a flavor or plan that lacks that tab must open the screen without a crash. With the tab present, that tab must be selected. Z1 firmware should create the Secom home fragment in both paths, and Z1 "pers" firmware should skip it in the default-page path. A full build should confirm that no old GlobalInfo names remain.